PreferenceStorage is being moved to Kotlin properties, so the getSearchHistories and setSearchHistories accessors no longer exist. The use case that records recent search terms must read and write search histories through the property. That keeps it compiling and keeps its behaviour unchanged.

SetRecentSearchTermsUseCase reads the stored search histories several times through getSearchHistories and writes them back through setSearchHistories. It first reads the list and looks for an entry with the same query. If one exists, it re-reads storage and saves the list minus that entry. It then re-reads storage again and prepends the new history. If the result is larger than maxSize, it drops the last element and saves. Since PreferenceStorage now exposes searchHistories as a plain var, those calls need to become property reads and assignments. The other callers (location histories, blocked authors, event popups and so on) are moving the same way.

I'm keeping the logic exactly as it is. That includes re-reading storage after the removal, so the prepend sees the updated list, and trimming at most one trailing entry. A test should pin down three cases. A duplicate query moves the entry to the front. A new term at capacity evicts the oldest. An entry that matches by query but differs in other fields is still replaced.